The view models no longer build against the updated lifecycle library: the static Transformations switch-map helper they call is gone, and the source objects now expose their music effect, mask and preset lists as properties. The view models need to compile again with unchanged behaviour.

Every view model derives its sort or data LiveData by calling Transformations.switchMap with a version trigger, such as minVer, _animMinVer or _flowerMinVer. Each emission asks CategorySource or AssetSource for a fresh LiveData. Newer lifecycle versions offer this as a Kotlin extension, switchMap on LiveData, so I call minVer.switchMap and import androidx.lifecycle.switchMap. The semantics stay the same: the latest emission replaces the previous source. The trigger values and the category keys, such as "cloud_music", stay exactly as they are.

In MusicViewModel, getMusicEffect() keeps its name and its List<MusicEffectInfo> return type, so callers are unaffected. It now reads MusicSource.musicEffect, because the source probably exposes a property now instead of a getter. AssetSource's maskAll and presetStyleAll change the same way. The other view models still need a sweep for leftover Transformations imports. A test should check that changing minVer re-triggers getSortData with the new value.